The import code in the detail pages casts some bound fields to BaseField before calling setValueFromRow, while neighbouring fields go without the cast. This is inconsistent and noisy. The wanted outcome is one uniform, cast-free call style. The imported values must stay exactly as they are now.

In this page, P2_A007 is the only field on page 2 whose bindField result is cast to (BaseField) before setValueFromRow. One of the pages carries a comment saying the cast fixes the static type, which decides which setValueFromRow overload runs. So the cast is not cosmetic. Without it, Java overload resolution could pick a more specific overload for that field's declared type. It could also fail to compile if two overloads fit equally well. The same pattern appears in FamilyAdultPage, GroupDetail, FamilyZero and FmSettingsPage, so I am dropping the casts everywhere at once rather than in one page only.

Simply deleting the casts is only correct if a plain setValueFromRow(bindField(...), ...) call resolves to the same conversion the cast used to force. I still need to check how bindField is typed and which setValueFromRow overloads exist. The check should cover each formerly cast field, such as A007 here and the N and A fields on the other pages. The comment about the cast in FmSettingsPage also needs a look, since it would no longer describe the code. A test should import sample rows into each of these fields and confirm that the stored values match what the cast version produced.